Bill import and entry (单据体) import each keep their own copy of the column bookkeeping: which sheet columns belong to a field and along which property path, whether the field is mandatory, whether a row is blank, and whether two rows carry the same values. The two copies have to be kept in step by hand, so a fix made in one can silently miss the other. This matters more now that the entry template download and entry import are changing together. Both imports should read a row with one shared set of rules and keep exactly the behaviour they have today.

Today `ImportEntityMapping.ColInfo` holds a field's property, display name, a `mustInput` flag and a `columns` map from property path to column number. Its constructor, `isEmpty` and `getValue` are package-private. `isEntityEmpty` and `isSameCols` loop over `cols.values()` inline. The code that registers a column reaches into the fields directly, setting `mustInput` to true and putting into `columns`. The entry mapping in `kd.bos.form.plugin.importentry.resolving` has its own nested `ColInfo` and the same two loops, with its own `Objects` and `trim` handling, because it cannot reach package-private members from another package.

The loops, the column map and the "mandatory if any column is mandatory" rule are the same in both places. The only reason for the copy is visibility, so the fix is to make the bill-side class shareable rather than keep two.

I considered opening the fields up, or moving the loops into some separate utility. Opening the fields would let callers clear `mustInput`, and a utility would still need the column map. So I keep the fields private. The constructor becomes protected, so the entry side can probably keep its nested `ColInfo` as a thin subclass and existing references to that name still work. `isEmpty`, `getValue` and a `getColumns` accessor become public. Registering a column goes through one method that records the path and column and can only raise `mustInput`, never lower it. The two row checks become static helpers that take `Collection<? extends ColInfo>`, so a map whose values are the subclass can be passed directly. `isEntityEmpty` and `isSameCols` here then reduce to single calls, and the entry mapping's `isColsEmpty` and `isSameCols` do the same.

Some behaviour has to stay exactly as it is. A later column with `mustInput` false must not reset a field already marked mandatory. Registering the same path twice still overwrites the column in the `LinkedHashMap` and keeps the first insertion order, which `getValue` depends on when it nests multi-column values. The emptiness check still uses `StringUtils.isNotBlank`, so whitespace-only cells count as empty. The sameness check still compares `trim` of both sides with `Objects.equals`, so null handling stays with whatever `trim` already does. `getColumns` returns the live map. The entry side copies columns into a fresh `ColInfo` with `putAll` through it, which works, but it means outside code can mutate the map, and I accept that.

Alongside this, the entry mapping drops its own loops and the now-unused imports. It also starts accepting the `分录标识.$matchid$` key, which the template download now writes, and turns it into the `_id` form. I still need to check whether anything else in the project calls the old package-private members or the entry side's `ColInfo` fields directly, since those calls would now go through the getters.

Tests should pin down a few things. A row whose mapped cells are blank or whitespace-only counts as empty. Two rows that differ only in leading or trailing spaces count as the same row. A field registered first as optional and then as mandatory, and the other way round, ends up mandatory both times. `getValue` still returns plain text for a single column and a nested map for multi-column fields. On the entry side, importing a freshly downloaded template whose id column is keyed `.$matchid$` should still pick up the match id. The existing import-log tests should pass unchanged.